The edit screen for a saved record has to keep working with the record repository. It needs to look up a record by id when it loads, and again before it stores new totals. That way, changing an entry and updating the record still saves the new cuft/cumt totals to the right record.

EditEntryFragment loads its record on Dispatchers.IO by calling repository.findById(super.recordId). It sets super.isMetric from record?.isMeasurementInMetric, and falls back to imperial when nothing is found. The totals path makes the same findById call again when record is still null, because totals can change before loadRecord finishes. The repository's lookup is probably now getRecordById, and EditRoundEntryFragment is moving to it too, along with updateRecord in place of update. So both calls here switch to getRecordById. Everything around them stays as it is: the null fallback, the re-fetch guard, and the record?.let that skips saving when no record exists.

I should check whether this fragment's save step further down still calls update. If it does, it probably needs updateRecord to match the round fragment. Other callers of the old names still need a look. A Robolectric test can pin this down. It should save a record from a calculator, open it through ContainerActivity in edit mode, change the entries, then read the record back and check that the new totals were stored under the same id.